The parameter names of `setWhereCondition` in `DaoCustomQueryMaker` do not match what callers pass. The first one is a table name, yet it is called `msmtType`. The second is the measurement type, yet it is called `msmtTestName`. Anyone reading the threshold logic, such as the `negTestArray` lookup or the fallback column name, is misled about which value is being checked. Please rename the parameters to reflect what they hold. Call sites and the SQL conditions generated must not change.

Right now `setWhereCondition` takes lower, upper, then two identifiers it calls `msmtType` and `msmtTestName`. It passes them in that order to `getColumnTypeQuery` and to `getColumnForMeasure`. Both of those look up a table first and a measure second. So the first argument is really a table name and the second is the measurement type. The rest of the method inherits the confusion. The `negTestArray.contains(msmtType)` check in the "lt" and "le" branches decides whether to add the `>-5` guard, and it reads as if it tested a measurement type when it tests the table. The fallback when no end column is found assigns `msmtTestName`, which is really the measure itself.

I am renaming the first parameter to `tableName` and the second to `msmtType`, and updating every use inside the method so each position keeps the same argument. The column-type query, the column lookup, the fallback and both `negTestArray` checks all receive exactly the values they did before. Because only names change and the order stays the same, callers need no edit. I am not reordering the arguments, since that would force every call site to change and could silently swap values in any caller I miss.

The risk is in the part of the method between the "gt" branch and the "eq" branch. If that code mentions the old `msmtType`, it would now silently point at the second argument instead of the first. I still need to check that stretch, and the rest of the method, for leftover references before settling this. A test should build where-clauses for a table listed in `negTestArray` and for one that is not, with "lt" and "le", and pin down that the `>-5` guard appears only for the unlisted one. It should also check the fallback column name when `getColumnForMeasure` returns empty.